In the boss leash test, the English comment next to the 6-block placement calls the boss "unmoved by the leash here" but never says why. A reader can take that as the leash being inert. The comment should say that 6 blocks is outside the radius of 4 yet still inside the slack the leash allows on top of it, so nobody misreads what the test checks.

The test moves the boss to 6 blocks along x from `home` and calls `RiftManager.leash`. It then asserts that `m_20185_()` stays within 0.5 of that x, with the Russian failure message saying the leash yanked a boss that was standing inside the arena. The English comment admits the boss is outside the radius of 4, then says it is "unmoved by the leash here" and stops. That reads like a contradiction, or like the leash simply doing nothing. The case is really about the slack added to the radius. A boss past 4 but within radius plus slack must not be pulled back, so the comment should state that reason directly. The note that the check only accepts drift under half a block on x still holds and should stay.

This is a comment-only edit. The assertion, the 6.0 offset and the 0.5 tolerance stay as they are. I should still check in `RiftManager` that 6 really falls within radius plus slack. If the slack is smaller than 2, the wording would be wrong and so would the test. Changing the behaviour or the numbers is out of scope here.